The PayWallet dialog in HraMessageCallback inflates its layout and looks up the message text view by bare integer resource IDs. These numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. Reference them by named resources so the code is readable and stays correct.

Right now, when the response arrives, the callback dismisses any showing AccountDetailsActivity.alertDialog. It then inflates layout 2131558637 against accountDetailsActivity and finds the second TextView with findViewById(2131363461). The merchant-id view already uses the named pk.ixrorix.com.R.id.txtMerchantId, so the file mixes named and numeric references. Literal IDs only work while the generated R values happen to match. Any resource change can reorder them, and then the code either crashes or binds the wrong view. I want R.layout.view_hra_message_callback and R.id.textView2 instead. That means those resources must exist with those names, and they must be the same resources the old numbers pointed to. Other adapters, callbacks and BannerView get the same treatment at the same time.

I'm keeping this step narrow. The two button IDs, 2131361971 and 2131361970, stay numeric for now and need a look in a later pass. That is safer than guessing names for them. Nothing should change at runtime. A test should open this dialog and check that textView2 is non-null and that the merchant text reads "PayWallet".